In the name input form, the text typed in modes 0, 1 and 2 goes to scene methods whose names don't match its purpose: a clan name, a member name and an invite target. The calls should say what the input is for, so the clan flows read correctly and stay maintainable.

Today, after the empty-input check passes, mode 0 hands the entered text to Scene16's setSessionName, mode 1 hands it to Scene20's setSessionName, and mode 2 hands it to Scene20's setMessage. Each branch then sets i to 1. Those names hide the meaning. Some of the other screens in this round are moving to clan-oriented names such as requestClanNotice, requestClanRoles and sendClanRequest. So I'm calling Scene16's setClanName for mode 0, and Scene20's assignMember and sendInvite for modes 1 and 2.

The branch structure stays as it is. The empty-input alerts, the early returns and the i = 1 assignment are all unchanged. Only the target method changes.

The scene classes need these methods declared with a String parameter. Any other callers of the old names still need a look so nothing is left dangling. I want a test that pins down that each mode passes the typed string to the right scene method and still sets i to 1.